The test sources don't build because one test names a nested type with a `$` in it, so the blood oxygen Today card has no test coverage. The card's view model also spells out a fully qualified collection helper inline. I want clean, compiling code and a test proving the card shows today's latest stored reading.

When `BloodOxygenCardViewModel` gets null data, it sets state to `BloodOxygenState.empty().withData(...)`. It passes nulls plus an empty list written as `java.util.Collections.emptyList()`, and the controller's state. That inline qualified name doesn't match the rest of the file, which imports what it uses. I'll import `java.util.Collections` and use the short name. Behaviour doesn't change: the null branch still produces the same empty list and returns early. I still need to check that nothing else in the file clashes with the `Collections` name.

The more important blocker is elsewhere. `HrvStatisticsTest` refers to `HrvData$Period`, which isn't valid source for a nested type, so the test tree probably fails to compile. Those references become `HrvData.Period`, with an import of `HrvData`. After that, a Robolectric test for the card view model can run. It should store two readings today, 93 a minute earlier and 97 now, then call `refresh` and idle the main looper. It should assert that the sample is 97 and the source is non-null.